On the mine page, when a user who has not joined an actor team taps the team entry, the app only shows a "还没加入艺人团" toast and does nothing else. The user has no path forward. They should instead be taken to the screen where they can find and join a team.

In MineFragment, the handler for the "my actor team" entry opens MyActorteamActivity when the user belongs to a team. Otherwise it falls into the else branch, which only calls ToastUtil.showToast with "还没加入艺人团". That is a dead end: the toast says what is wrong but gives no way to fix it. The screen for browsing and joining teams already exists as ActorTeamActivity, in the same actorteam package as MyActorteamActivity.

I'll keep the toast so the user still learns why they landed elsewhere. Right after it, in the same branch, I'll start ActorTeamActivity with a plain Intent from activity. That needs one import. The member path stays as it is. A Robolectric test should log in a user with no agentId, tap the entry, and check two things: the toast appears, and the next started activity is ActorTeamActivity, not MyActorteamActivity.